The HTTP logging interceptor is hard to read and maintain. It refers to its buffer, source, headers, media type, connection and response types through opaque short names such as f_2, h_2, l_2 and o_2. It also calls members with names like y0(), o0(), c() and g(), so nobody can tell what a call does without tracing it. The interceptor should be written against the ordinary public OkHttp and Okio API, with its logging, analytics reporting and request/response handling left exactly as they are. That way it compiles against the OkHttp version the project is moving to and others can review it.

Today HttpLoggingInterceptor logs the request start line, headers and body, proceeds with the chain, then logs the response and reports it to analytics, with error fields filled for non-successful, non-304 responses. All of that sits on top of types whose names carry no meaning: f_2 for a byte buffer, h_2 for a buffered source, e_2 for the connection, l_2 for headers, m_2 for a media type, o_2 for the response, and a helper yk.e_2.c that decides whether a response has a body. The logic itself is sound. The problem is that every line has to be decoded before it can be checked, and those names tie the file to something other than the OkHttp API the rest of the network layer uses. The ImageRequestBody change to toMediaTypeOrNull shows that layer already targets the Kotlin-era OkHttp API.

My plan is a one-to-one swap to Okio's Buffer and BufferedSource and to OkHttp's Connection, Headers, MediaType and Response. Each opaque call maps to its obvious counterpart: size(), copyTo, exhausted(), readUtf8CodePoint(), readString(charset), writeUtf8, name(i)/value(i)/get, charset(UTF8), type(), code(), message(), request(), isSuccessful(), header(), headers(), body() and protocol(). I'm not restructuring the method or pulling in OkHttp's own logging interceptor. This class adds multipart placeholders, one-shot handling and analytics reporting, and the goal is identical behaviour with readable names.

The one judgement call is the body check. The old helper only tells whether the response promises a body. The nearest equivalent is okhttp3.internal.http.HttpHeaders.promisesBody(response). That is internal API, but it is exactly the rule the interceptor needs. Writing my own copy of the status-code and Content-Length/Transfer-Encoding rules would risk drifting from what OkHttp actually does. I accept the internal dependency and will revisit it if an OkHttp upgrade moves it. For the response source I use getBuffer(), since that is how Java sees the buffer property on BufferedSource.

Behaviour must not shift in the details. isPlaintext still copies at most 64 bytes into a fresh buffer and looks at no more than 16 code points, returning true when it runs out early and false on a non-whitespace control character. Both request and response bodies are read through buffer.clone(), so logging does not consume the response buffer that the caller reads afterwards. The request side still drops Content-Type and Content-Length from the header dump, and the response side still logs every header. In writeRequestBody, a part is still treated as binary when it is an ImageRequestBody, when its top-level type is image or video, or when the full type is application/octet-stream. The "    #n: " numbering from 1 and the CRLF after each part stay, and one-shot bodies still get the placeholder instead of being written.

Beyond this file, anything that receives these objects has to accept the real types too. errorParser.parseResponse is now handed an okhttp3.Response, so ErrorResponseParser's signature still needs a look. So does anything else in the interceptor chain that used the old aliases. KnownApiException is still caught around chain.proceed, and its handling stays as it is.

Tests should pin down isPlaintext for plain text, for text with tabs and newlines, and for a buffer with a control byte inside the first 64 bytes. They should check that a multipart body with an image part logs "<BINARY DATA>" and that a one-shot body logs its placeholder without being consumed. They should confirm the response body is still fully readable after logging. They should check that a 304 or successful response sends the analytics event with null error fields, while a failing one reports code, time and X-EXECUTION-TIME. Last, they should check that a Content-Encoding other than identity takes the encoded-body path.